Older chat history pages in the chat screen come back in the wrong order or skip and repeat messages, because local paging does not follow server message order. Pages should follow the server's message ids so history stays consistent. A failed product card also needs to resend as a card, not as text.

Today `loadLocalPage` asks `MessageDao.loadMessages` for rows whose local `id` is below `startId`, newest first. It then sorts the page with `MessageIdComparator`. `onRefresh` passes the local `getId()` of the first shown message. Local ids only record when a row was written. Messages fetched from the server after newer ones probably get higher local ids than messages that are really newer. Paging on them can then mix pages or drop rows. The adapter's resend path also expects the session store and the adapter list to keep the same order.

I will switch the DAO query to filter and order on `msgid`, pass `getMsgId()` from `onRefresh`, and sort with a msgid-based sort kept in `MessageDao`, so the query and the sort use one key. I also drop the `Collections` import. A message that failed to send probably has no server msgid yet. Where such rows land in the sort, and what happens when the top row has no msgid, both still need a look. In the adapter, a product card (myType 3) must be checked before showType 1, or it resends as text. A test should fail a text and a product card while the server is down, resend both, and check that each gets a msgid above 0.